For credit (CRD) orders, entering a quantity exactly equal to a product's sac crashes or fails when the product's flat prices carry cents (for example 2.50). The stock master's dt, st, rt and mrp values can be decimals. Credit orders at the sac quantity should price from those values with the cents intact and show the correct line amount instead of breaking.

In VanSalesEntryAdapter1, when orderType is "CRD" and smStockMaster.sac equals the entered qty, the code builds a one-tier PricingJson from the original stock master's flat prices. Today it runs dt, st, rt and mrp through Integer.parseInt. Any decimal string such as "2.50" throws NumberFormatException, so a sac-sized credit order can't be priced. The comment above the block even admits this. The fix is to parse those four with Double.parseDouble, which is how the flat prices in getSumOfAmt are already read. The setters on PricingJson probably take doubles, or at least accept them, but I still need to check their signatures so nothing gets truncated back to whole numbers. minQty and maxQty stay integer parses of qty, since quantities are whole. I'll also rewrite the comment to describe the new behaviour.

Integer strings like "3" still parse fine as doubles, so current data keeps working. Empty or null price strings would still throw, and that is unchanged. The test should make a CRD order whose stock row has 2.50 for st/rt/dt, enter the sac quantity, and assert that the amount shows "2.5". That pins down that the cents survive into the displayed amount.